On machines with a German or similar default locale, loading OSM data fails: the bounding box sent to Overpass uses decimal commas instead of points. The request should be built the same way whatever the JVM default locale is, so the query is always valid.

In OsmLoader the bbox string is built with String.format("%f,%f,%f,%f", south, west, north, east). Without an explicit locale, %f follows the JVM default locale. Under Locale.GERMANY, 47.1 becomes "47,100000". That comma then blends into the separators between coordinates, and Overpass gets a malformed bbox. I'll pass Locale.ROOT to that format call. This keeps the existing %f formatting and stays a one-line fix. Setting the default locale globally or hand-building the string would be more intrusive. The query format that follows probably only inserts strings, but I should still check whether any number is formatted there with the default locale.

The test must pin down the locale bug. OsmLoaderTest will set Locale.GERMANY before running the task and restore the saved default in the finally block. It will then check that the query contains way["building"](47. so that a point decimal appears right after the filter.